On the pad lesson list, paging misbehaves around refreshes. Scrolling can start several page loads at once, which duplicates lessons. A page requested before a refresh or subject change can still land afterwards, adding old lessons and moving the offset of the new list. A page load finishing mid-refresh can also clear the refresh's loading state. Only one page load should run at a time, and pages requested before a refresh should have no effect.

Right now `loadLessons` returns early when `noMoreData` or `loading` is set, but it never marks that a page is in flight. Two quick scroll triggers therefore both request the same `offset`, and both results get added. Its `onFinally` also sets `loading = false`, even though the comment says only `refreshLessons` owns that flag. A page finishing during a refresh can reopen paging while the first page of the refresh is still pending. Results are also never tied to the request that made them. A page started before `refreshLessons` resets `offset` to 0 and changes `subject` will still call `view.addData`, `advanceOffset`, or mark the list finished, all against the new list.

I'll give page loads their own `loadingMore` flag and leave `loading` to the refresh. I'll add a `requestGeneration` counter that `refreshLessons` bumps. Each page load captures the current generation, and every callback (next, error, fail, finally) checks it and does nothing if a refresh has happened since. That covers the empty-result branch as well. Cancelling the subscription might look simpler, but it is probably unclear whether `uiSubscribeBy` hands back anything to dispose. A counter also keeps a stale `onFinally` from clearing `loadingMore` for a newer load. For that reason the refresh itself resets `loadingMore`, so paging can start again afterwards. Tests should check four things: a second `loadLessons` call while one is pending does not make a second request; a page that completes after `refreshLessons` adds no data and leaves the offset alone; a stale error shows no load-more error; and paging works again once a refresh has run.